The test for empty course lists in CourseJobsTest is hard to read. It loops over an array of toast messages and picks each screen and its start call with index checks and a chained ternary. To see which screen goes with which expected toast, a reader has to line up array positions by hand. I want the test to say each pairing plainly, with each screen next to its expected toast, while checking exactly what it checks now.

Right now emptyListsShowTheirToasts keeps four toast strings in an array. It loops over them and, for each index, chooses the Activity class with a nested ternary. It then calls one of AttenceActivity, HomeworkActivity, EvaluateActivity or ScoreActivity.start(from, "9", "x") under a separate if for that index. Each pass resets ShadowToast, calls next(from, screen), and waits until toast() equals the expected string. The screen, the start call and the message for one case sit in three different places tied only by the index, so reordering or adding a case is easy to get wrong.

I'll write the four cases out in order: start the screen, then call a small private static helper that takes the origin activity, the screen class and the expected message. The helper resets ShadowToast, calls next and waits for the toast. Keeping the start call outside the helper keeps each screen's own static starter visible. It also avoids reflection or a functional interface just to stand in for four lines. The order of steps differs from the loop, with the reset now between start and next rather than before start. Since the expected string is now a parameter, it is effectively final, so the copy the loop needed for the lambda goes away. This is a test-only cleanup. The same four screens, arguments and messages must still be checked, and no production behaviour changes.